JavaControl's key and mouse handling compares against bare numbers: 16, 17 and 18 for the Shift, Control and Alt key codes, and 1, 2 and 3 for the mouse buttons. A comment is the only thing that says what each number means. The input handling should state its intent in the code itself, so a reader doesn't have to remember AWT's numeric values. Behaviour must stay exactly the same.

Right now keyPressed sets keys[code] and updates keyLocation only when the code is 16, 17 or 18. Those are Shift, Control and Alt, and a comment explains that releasing them does not reset keyLocation. mousePressed and mouseReleased check e.getButton() against 1, 2 and 3 and set or clear leftButton, middleButton and rightButton. A comment notes that these are BUTTON1 to BUTTON3. The logic is correct, but the meaning lives in comments that can drift out of step with the code. This is the same kind of cleanup going on elsewhere: OpenGLControl is moving from raw codes to KEY_LCONTROL and friends, and the 1/60 and 2147483647 literals are being replaced with named values.

I'll compare against KeyEvent.VK_SHIFT, VK_CONTROL and VK_ALT, and against MouseEvent.BUTTON1, BUTTON2 and BUTTON3. AWT already defines these, so there's no point adding local constants. The mouse comment that maps numbers to buttons then becomes redundant, and I'll drop it. I'll keep the key comment, because it explains the keyLocation rule and not just the numbers. The constants have the same values as the literals, so nothing changes at runtime. A test that fires synthetic events is enough to pin that down. Pressing Shift, Control or Alt should record keyLocation, and other keys should not. Pressing and releasing buttons 1, 2 and 3 should toggle the matching booleans.